The push receiver decides how to handle each incoming push by switching on raw numeric push types: 6009 for source-detail pushes, 6010 for hot activities, 6003 for comments, 6004 for praise, and -1 for "not a push". These bare numbers repeat across several switch statements. Readers have to guess what each one means, and if a value ever changes, every copy must be found by hand. The receiver should use the named push-type definitions that the push bean already provides, with no change in behaviour, so the routing is readable and stays in step with the bean.

The receiver switches on the push type in four places. In pushType it keeps a 6009 push only if isDetailJump() is true and drops any -1 push. In showInApp, 6010 raises the hot-activity red dot. 6003 and 6004 raise the comment and praise dots, but only when the user is not already on MyCommendActivity or MyReceivePraiseActivity. 6009 shows a dialog unless the current activity is in MyApplication.activityList_no. There is also a small switch that calls JumpToDetailPageUtil.detailExists for 6009. Finally, the notification-click switch clears the same dots, opens the comment or praise screens, and for 6009 calls jumpTo and sends the source event with false.

The trouble is only readability and keeping things consistent. The same integers appear in several switches, and nothing in this class ties them to a meaning apart from the odd comment. PushBean already defines names for these values: SOURCEDETAIL_PUSH_TYPE, HOT_ACTIVITY_PUSH_TYPE, COMMENT_PUSH_TYPE, PRAISE_PUSH_TYPE and NON_PUSH_TYPE. No other file needs to change, so they must already exist there. I will still check that each name holds the same number it replaces, because a mismatch would silently send a push down the wrong branch.

I could add private constants in this receiver, or an enum, but either would just duplicate what the bean owns. The bean is where push_type is parsed, so its constants are the single source of truth. Java case labels need compile-time constants, so the bean's fields must be static final primitives initialised with constant expressions. That is probably how they are declared; if not, the switches will not compile, and the compiler will catch it right away. Moving to an enum would touch parsing and every caller, which is far more than this cleanup needs.

Behaviour should stay exactly the same. Every branch keeps its body, the fall-through and break structure does not change, and any push type not listed still goes to whatever default each switch already has. I will replace every occurrence in all four switches, including the 6009 case in the detailExists switch, which is easy to miss. Then I will search the class for any leftover literal such as 6009 or -1 used as a push type. Other classes may compare push types against literals too, but that is outside this file and needs its own look later.

A test should pass a PushBean with each known type through pushType, showInApp routing and the click handling, and check the same results as today. A source-detail push without a detail jump, and the non-push type, should both come back null. Comment and praise pushes should skip the red dot when their own activity is in front. A check that each PushBean constant equals the expected number would pin the mapping down directly.